The shop-management tests only check that valid edits go through. Nothing checks what happens when an owner breaks a rule. Such cases include a delivery slot whose end is before its start, removing the last time slot when immediate delivery is off, an empty or duplicate building, and clearing every category. An assistant searching a phone number that has no registered shop is also unchecked. I want tests that show each of these is refused with the right message and that no data changes, so a regression in the validation is caught before owners hit it.

Today the shop tests walk through successful paths: opening the shop screens, editing and saving. The assistant test searches a phone number that exists and accepts the shop. None of them look at refusals. The validation messages, and the guarantee that nothing reaches the server when a rule is broken, are unguarded. I want one test that drives each shop sub-screen into a forbidden state, plus a negative step at the start of the assistant search test.

For delivery times, I open ShopInfoFragment and tap the last row of list_delivery_time, which is probably the "新增配送时间" entry. I pick 12:00 and then 11:30, and the toast must read "结束时间必须晚于开始时间！". Next I tap layout_delivery, then tap the first slot and confirm removal. The latest dialog must contain "请至少保留一项配送时间", the screen must still read "立即配送\n09:00-10:00\n新增配送时间\n", and checkbox_deliver_imm must be unchecked. The unchecked box confirms the guard fires because immediate delivery is off, not for some other reason. This needs a CheckBox import.

For buildings, I wait until "一期\n1栋\n" is listed. Submitting the dialog empty must give the toast "楼栋信息不能位空！". I assert the app's string exactly as it stands, even with the odd character, since matching the real text is the point. Then I resubmit with 一期 and 1栋. That refusal comes back from the server, so I wait for "该楼栋已存在" instead of asserting at once. I also check that the buildings table still has 2 rows, which proves the duplicate was not stored anyway.

For categories, I wait for three rows and tap the first two, which probably deselects the two that are set. Submitting must give "请至少选择一个分类". The categories fragment must stay on screen, and shop 1's stored categories must still be ["c1","c2"]. Checking both the screen and the server record catches two different bugs: a client that navigates away anyway, and a request that is sent despite the toast.

In the assistant test, I keep a reference to the search bar's mEditText. I first enter 13900000009 and expect "未找到该手机号注册的店铺", with layout_content staying GONE so no stale shop details appear. Then the existing flow continues with 13900000003. Reusing that test keeps the miss and the hit in sequence, which also shows a failed search does not block a later good one.

I put all the shop refusals in one test, moving between screens with onBackPressed, rather than writing one test per rule. They share the same openShop setup and fixture data, and each refusal leaves state unchanged, so later steps are not affected by earlier ones. The cost is that the first failing assertion hides the rest, which is acceptable for this suite. Local checks are asserted directly after the action. Anything that round-trips to the server goes through waitFor, so the test does not depend on timing.